Framework language servers built on the shared JavaScript framework LSP descriptor are supposed to learn where the TypeScript SDK lives through their initialization options. Today those options are built as ad-hoc anonymous objects, which may not reach the server as the expected `{"typescript": {"tsdk": ...}}` JSON. They are also awkward for subclasses to extend. The options should have a fixed, predictable shape, with the path given as seen from the Node target, for example under WSL. The descriptor's display name should be flagged as user-visible text. The precondition that a Node target must already exist should be written down.

Right now `createInitializationOptions` reads the TypeScript service directory inside a read action and takes `nodeTarget!!`. It converts the local path to the target's view with `convertLocalPathToTargetPath` and hands that to `createInitializationOptionsWithTS`. The default implementation returns a nested anonymous `object` with a `typescript` property holding a `tsdk` value. The trouble is how that object gets serialized. lsp4j probably serializes through Gson, and Gson is known to skip anonymous and local classes. If so, the server likely receives null instead of the tsdk path. Even if it doesn't, an anonymous object gives subclasses no type to build on when they want to add their own options.

My fix is a small named class for the options: a `typescript` field holding a nested class with a `tsdk` string. The default `createInitializationOptionsWithTS` returns an instance of it. I prefer this to a `Map` or a hand-built `JsonObject` because it keeps the JSON shape in one documented place, and subclasses can reuse or wrap it. The method stays `protected open` and keeps returning `Any`, so existing overrides still compile. I'll add KDoc saying that overrides get a `targetPath` that is already converted for the Node target. That way nobody converts it twice.

`nodeTarget!!` remains. The method only makes sense after `startServerProcess` has set the target, so I'll document that calling it earlier throws a NullPointerException, rather than silently falling back to the local path. Falling back would give wrong paths under WSL. I'm also tidying the class: `presentableName` gets `@Nls`, since it is shown to users and localization inspections should see it. The comment about disabled features becomes a single statement that only completion stays on, and the overrides are regrouped to match. The values themselves don't change. Semantic tokens, diagnostics and document links stay null, and hover, go-to-definition and go-to-type-definition stay false. Other subclasses that override `createInitializationOptionsWithTS` still need a look, to confirm they don't rely on anonymous objects themselves.

A test should serialize the default initialization options with the same Gson setup lsp4j uses. It should assert the result is exactly `{"typescript":{"tsdk":"<path>"}}` with the converted path, not null or an empty object. A second case should check that the path passed in is the target-side path, not the local one.